Feature icons on the home screen's core features list sometimes show the wrong image after scrolling. When a row is recycled before its remote icon finishes loading, or within the short delay before the loaded icon is shown, the earlier request still lands and overwrites the icon (and shimmer state) for whatever feature the row now holds. Each row should only ever display the icon belonging to the feature it is currently bound to, even during fast scrolling or list updates.

Right now HomeCoreFeatureViewHolder.bind starts a Glide bitmap load into an anonymous SimpleTarget for remote icon links. In onResourceReady it makes a fresh Handler on the main looper and posts a 2000 ms delayed runnable that hides shimmerViewContainer and sets the bitmap on ivFeature. Neither the Glide request nor the posted runnable is tracked. So when the view holder is rebound to another AppIntegration, the old request can still finish, and the old runnable can still fire, writing a stale bitmap into the recycled row.

The fix is for the holder to own both pieces of pending work. I'll give it one Handler field on the main looper and keep the SimpleTarget returned by into(). At the top of bind I call removeCallbacksAndMessages(null) on that handler to drop any delayed reveal still waiting, then if a target is stored I call Glide.with(context).clear on it and set the field to null. The delayed post then goes through the shared handler rather than a new one each time, so the cancel actually reaches it. Checking a tag on the view when the callback runs would also work, but cancelling means the stale work never runs at all and Glide can free the request's resources.

Edge cases: the bundled-drawable path starts no load, so clearing up front still stops an older remote load from overwriting it. The first bind has no target, which the null check covers. A test should bind a holder to a remote icon, rebind it to another item before the delay ends, and check that the first bitmap never shows up.